The JS bridge's callback-script helpers take an argument called "iframe port", but the value it carries identifies which iframe should receive the response. It is not a port, and the name keeps misleading people who work on the bridge. The helpers are being renamed to say what the value really is. Callers that reject a request also need to keep compiling and behaving as before. Those callers are the visit gate (empty names, black list, visit type not allowed) and the authority check. Every rejection must still reach the iframe that made the call, in both the Weex and the web path.

Today `VisitGate` builds its error callbacks through `JsBridgeHelper.buildWeexCallbackScript` or `JsBridgeHelper.buildCallbackScript`, chosen by whether it is running under Weex. It passes the iframe value as the named argument `iframePort = request.iframePort`. There are four rejection paths, each with a Weex branch and a web branch: empty api or method name, black list, the visit-type check with its optional `errorMessage`, and the "API 在 $visitType 当前环境下不可用" case. Once the helper parameter is renamed to `iframeUuid`, all eight named-argument call sites stop compiling. They have to switch to the new name. The value stays `request.iframePort`, so the script that gets built should not change.

I am deliberately leaving the `iframePort` field on `ECJsRequest` alone. That field is probably filled from the incoming JS payload and read in many places, so renaming it would widen the change. It may also affect the wire format, which needs a separate look. Switching these calls to positional arguments would avoid depending on the name. I am keeping them named because the middle argument is a built response and the call reads more clearly that way.

`AuthorityCheckHelper` moves with this. It currently uses `JsCallbackScriptBuilder` and `JsResponseBuilder` and passes `request?.iframePort` positionally. It should call `JsBridgeHelper` and `ResponseBuilder` like the gate does. Its `resultCallback` can then take a non-null `String`, which suggests the helpers return non-null scripts; that is worth confirming. Any other callers that use the old named argument will break at compile time and still need a look. A test should check that each rejection path, in both the Weex and web branches, produces the expected error message with the request's iframe value, including when that value is null.